The loader's result target is typed as an opaque class, A_2, with unreadable methods j and h. This makes the delivery path in TaskRunnable and the loader test hard to read. The target should be the standard lifecycle MutableLiveData, so readers can tell how results reach observers.

Right now AsyncLoader.target is declared as A_2 from androidx.lifecycle. When a task finishes and the loader isn't abandoned, TaskRunnable clears loader.task and then calls either j or h on the target. Which one it calls depends on whether Looper.myLooper() is the main looper. That branch only makes sense for LiveData: a synchronous setValue on the main thread, a postValue from anywhere else. So I'll type the field as MutableLiveData<Object> and replace j and h with setValue and postValue, keeping the looper check and the null check on target.

Other places that touch A_2 will need the same swap. At minimum that means the AsyncLoader field, the local variable in TaskRunnable, and the construction in CommonJobsTest. Other files probably reference it too and still need a look. The test loaderDeliversOrStartsPending runs the task on "main" and asserts three things: the target's value becomes "main", l.task is null, and the status is 3. It should keep passing with a plain MutableLiveData, which confirms the main-looper path still delivers synchronously.